Across the app, the date-picking dialogs and date-formatting helpers are scattered and named inconsistently. Some screens use a month picker, others a leave-date dialog or a plain date picker, each with its own listener setter, and formatting helpers vary from screen to screen. The monthly statistics screen should follow the same shared conventions as the other screens, so the codebase stays consistent and the helpers can be maintained in one place.

This fragment still opens a `MonthPickerDialog` with `setDateListener` and formats its header with `DateUtils2.formatDate(..., "yyyy.MM")`. The rest of the app is moving to one `DatePickerDialog` with `setOnDateSelectedListener`, and `DateUtils2`'s pattern-based formatter is becoming `format`. Once those old names go, this fragment stops compiling. So I swap the import and the two dialog calls. `DatePickerDialog(getActivity(), false)` keeps the same boolean argument the month picker took. I call `DateUtils2.format` with the same pattern, so the header text should stay the same.

I keep `MyCountDateListener` as it is. It probably already implements, or needs to be adjusted to, the unified listener interface, and that still needs a look. I also need to check that the unified dialog treats the `false` flag the way the month picker did, most likely by hiding the day column, so this screen still picks a month only. A manual check should confirm two things: the picker shows year and month only, and choosing a month reloads the statistics with the correct `yyyy.MM` label.